The billing pre-screen in IntelliAndQuickActivity opens the voice, intelligent, quick and sorted billing screens with `getActivity()`. Several sibling screens already start their next screens through the base class's own self-reference. This screen should follow the same convention so that every billing type still launches its screen with the same parameters. Each caller should read the same way, which keeps them maintainable as the base activity evolves.

Today the confirm branch in IntelliAndQuickActivity builds a parameter object per billing type. That is an IntelliBillingPreParam for the intelligent, quick and sorted types, plus a param for voice with the same card, department, document-number and note fields. Each branch passes `getActivity()` to the static `start` of VoiceBillingActivity, IntelliBillingActivity, QuickBillingActivity or SortedBillingActivity. Other screens like InventoryPreActivity are moving the same calls to `self()` from BaseActivity. AddGoodsActivity, which now extends BaseActivity, passes `this` directly for its error toast. So the intended accessor for the launching activity is `self()`. I'll swap the argument in all four branches and touch nothing else.

The one-shot handover has to stay intact. `pendingInput` is cleared only after IntelliBillingActivity.start returns, and `parsedGoodsList` only after QuickBillingActivity.start, so the start call must still come first. I could pass `this`, but `self()` matches the InventoryPreActivity callers. It also probably returns the right type for these `start` signatures; I still need to check what `self()` returns against the parameter type each `start` expects. If `getActivity()` has no other callers, it may be worth removing later. A test should confirm that each billing type fires an intent for the correct activity with the expected extras. It should also confirm that the intelligent input and parsed goods are null after launch.